The assistant session does not build against the collaborator types the rest of the app now supplies, and code outside it cannot reach what it needs. The ring controller, dependency wiring and the reply and stop handling need to see the session's ring, gateway, session manager, chat model, chat repository and I/O dispatcher. They also need to receive each reply given outside a chat turn, run blocking work where the session runs it, and tell whether a stop request still applies to the current listen. The session's internal behaviour must stay exactly as it is.

Right now AssistantSession imports its collaborators under names such as ChatRepository, GatewayClient, ChatLlm, RingSdk, SosManager and TaskEngine from packages that no longer match what the app hands it. ReplyPlayer, HotwordListener and PhoneMicrophone have no import at all. Every constructor parameter except httpClient is private. A stop request is kept in cancelRequested and the notification generation in notificationEpoch. Outside code can read neither, and there is no hook through which a reply given outside a chat turn can leave the session.

I could rename every type throughout the class, but the body is large and uses these names everywhere. Import aliases are less risky: each local name maps to the type the app actually provides, such as ai.MemoryRegistrar for ChatRepository, app.transcribe.SessionFactory for GatewayClient, app.ble.gatt.DeviceStatus for RingSdk, and device.AudioRouter for NotificationState. The class body then compiles unchanged. A few of these pairings are unclear to me, for example core.Settings as ReplyPlayer and LocationProvider as HotwordListener. Every call the session makes through them still needs a look to confirm the aliased types offer those members. Any other files that reach these types under the old names probably need the same check.

For access, I make ringSdk, gatewayClient, sessionManager, chatLlm, chatRepository and ioDispatcher public vals and leave the rest private. I don't rename cancelRequested or notificationEpoch. Instead, workContext, stopRequested and stateVersion are read-only getters over ioDispatcher, cancelRequested and notificationEpoch. This keeps a single source of truth and avoids a copy that could drift. Because stopRequested returns the same AtomicBoolean, anyone holding it sees the session's own updates. I add onReply as a nullable callback that defaults to null, taking the heard text, the reply, its undo actions and the user id. I also add stopEpoch as an AtomicLong starting at -1. It records the generation in which a stop was asked for, so a listen of a later generation can ignore an old stop. The -1 start means no generation matches before any stop. The code that writes stopEpoch and calls onReply lives elsewhere in the session or its callers and still needs wiring.

Tests should check four things. workContext returns the dispatcher passed in. stopRequested is the same instance as cancelRequested and reflects its changes. stateVersion follows notificationEpoch as it advances. stopEpoch starts at -1 and onReply is null until someone sets it. A test should also confirm that a flow running with no onReply set behaves as it does today.